The media description parcel creator unpacks its extras bundle through `g_2.x`, an unclear catch-all helper that the rest of the codebase is also moving away from. Readers cannot tell what the call does. Extras should be restored through an intention-revealing media-session call, with unchanged behaviour.

In the `ParcelCreator` branch that rebuilds a media description, the code reads the icon URI and the extras bundle through `h_2` accessors. When extras are non-null, it passes them through `g_2.x` before looking for the media URI that older platforms carry inside the extras. `g_2` is a grab bag. Other call sites use it for `KClass` lookup (`q`) and fatal-exception rethrowing (`w`), and those are being pointed at `BulkCouponViewModel::class`-style references and `Exceptions.throwIfFatal`. This call is the media-session one: it re-parcels the bundle with the right class loader. So I point it at `MediaSessionCompat.unparcelWithClassLoader` and swap the import.

I am not adding a local helper, because the media-session class is the natural owner. The null check stays as is, so a null bundle is never passed in. I still need to confirm that `unparcelWithClassLoader` accepts and returns a nullable `Bundle`, and that nothing else in this file still needs the `g_2` import. A test should round-trip a description whose extras hold the media URI and check that the URI and the remaining extras survive.